Quartz contexts created for rasters that are translated inside a shared GWorld buffer land at the wrong spot: the offset goes the wrong way, so drawing hits the wrong region. Separately, copying a sub-rectangle into a new image leaks its Graphics object. Both should be fixed.

In the context-creation path, when the data buffer is a MacGWorldDataBuffer, I pass X + ins and Y + fs to CGSGraphics.AWT2QuartzNewContext, and the comment says a translation of 10,20 turns 5,5 into 15,25. But a raster's sample-model translation is the negative of its offset into the parent buffer. So a child raster sitting at 10,20 in the shared buffer carries a translation of -10,-20, and adding it moves the context the wrong way. I subtract instead, so X - ins and Y - fs give shared-buffer coordinates, and I rewrite the comment's example to use -10,-20. W, H and the mother raster's height stay the same, and non-GWorld buffers still return -1. A test should build a translated child raster and check that drawing through the new context touches the expected pixels in the parent, not the mirrored position.

In the method that copies a sub-rectangle via getSubimage and drawImage, the Graphics from img.getGraphics() is never released. Since it is only used for that single draw, I dispose it right after the draw and before returning.